The data-binding classes hard-code numeric variable ids, such as 6 for "data", in setVariable and notifyPropertyChanged. If the project's variable ids are renumbered, these literals silently stop matching, so variables are rejected or listeners miss updates. The wanted outcome is that every binding refers to its variables symbolically, so the ids stay correct whenever they are regenerated.

In ClassWiseRegFormVhBindingImpl, setVariable accepts the ClassWiseRegForm only when the id equals the literal 6. setData marks dirty bit 0x1 under the lock, then calls notifyPropertyChanged(6) before requesting a rebind. The 6 is only correct while the generated BR class happens to assign 6 to data. Other bindings share the same pattern: 23 for type, 1 for adapter, 17 for remarks. Once the set of variables changes, the literal drifts away from the real id. The binding then returns false for a valid variable, or it notifies the wrong property.

I import com.renrira.ssms.BR and use BR.data both in the check and in the notification, so the two cannot disagree. I also update the comment that named property 6. Leaving the literals in place and only documenting them would still break on renumbering. The dirty-flag bits are internal to the class, so they stay as they are. The other binding classes need the same edit, and the files not covered here probably need a look too. A test should check that setVariable(BR.data, form) returns true and that an unrelated id returns false.